The login tests check that an e-mail identification and an SMS code log the user in, but nothing checks the first step of the phone path. Entering a phone number should lead to the SMS code screen, show that number, and leave a code issued for it on the test server. A regression in that hand-off would go unnoticed today.

LoginTest already has helpers I can reuse. identify(...) starts SelectPhoneOrEmailActivity with a given identifier, idleUntil waits on a condition, and follow(...) picks up the next activity. The existing SMS tests idle until EnterSmsCodeActivity finishes and then check IS_LOGGED_IN and USER_MEMBERSHIP_ID in shared preferences. They cover the code-entry step, but nothing pins down that a phone number on its own routes to the SMS screen and triggers a code on the server. I add a small, separate test rather than adding checks to a longer flow, so a failure points straight at the hand-off.

The test calls identify(PHONE), waits for the select activity to finish, and follows to EnterSmsCodeActivity. It asserts two things. First, visibleTexts(sms) contains PHONE, so the user sees which number the code went to. Second, server.store().smsCodes.get(PHONE) is non-null, which proves the request reached the backend. That needs assertTrue and assertNotNull as new static imports. No production code changes.